The mood screen of the day view does not build cleanly against the androidx AppCompat library. It calls action bar and up-navigation methods by short, unclear names: m(), k(), c() and d(). Its layout and string references go through separate holder classes instead of the library's generated resource class. The screen should show the mood title and an up arrow, and pressing up should cancel and leave the screen as it does today. It should use the same standard API and resource references as the other activities being brought in line.

DayViewMoodActivity overrides a method called m() to run cancelAndExit() and return true. In onCreate it gets the action bar from k(), then calls c() with StringId.parameter_mood and d(true). Layouts come from LayoutId, both for setContentView and for inflating the mood header. None of these single-letter names match the public AppCompat names. That means the up override is probably never recognised as onSupportNavigateUp. It also ties the activity to the LayoutId and StringId holders rather than the library's R class.

My fix is to name things for what they are. The up handler becomes onSupportNavigateUp(). k() becomes getSupportActionBar(). c() becomes setTitle() and d(true) becomes setDisplayHomeAsUpEnabled(true). Layout and string references move to com.prisalor.matrixcalendar.library.R, so the LayoutId and StringId imports go. ResourceId stays, because the header's TextView and ImageView lookups still use it, and I am not widening the scope to view ids here. I could keep the holder classes and only fix the method names. But the contact, birthday and event activities are moving to R at the same time, so mixing the two styles would be worse. The behaviour itself stays the same: up still calls cancelAndExit() and returns true.

One edge case: getSupportActionBar() can return null when the theme has no action bar, and the code dereferences it without a check, just as before. That needs a look at the theme rather than a silent guard. A test should check three things. The toolbar title reads the parameter_mood string. The home-as-up arrow is shown. Pressing it runs the cancel path and finishes the activity. The header inflates from day_view_mood_header and shows the stored mood.